The shared Compose components in com.brivatix.ui.compose have renamed APIs. The developer item composable is now PascalCase DeveloperItem, in line with Compose naming. CustomToolBar takes its back/left action as leftIconClickListener. The avatar takes size and url. The developer preview screen and the other screens still use the old names, so they no longer compile. They need to use the current APIs and keep their behavior.

Right now the developer Compose preview screen imports developerItem and calls it twice, for "我关注的人" and "系统消息-小秘书". It also passes onLeftClick to CustomToolBar to finish the activity with finishAfterTransition. The system message screen has the same problem with the toolbar's backClick argument, and its avatar call uses avatarSize and iconUrl. All of these names are out of date against the component library, so each call site has to follow the new signatures. I could add deprecated aliases with the old names in the library, but that keeps two spellings around. Fixing the call sites directly is simpler, and it moves the callers to the PascalCase name that a composable should have.

The rename has to keep the argument order and the trailing lambda unchanged, so the same clicks still launch MyFollowingActivity and the message-jump lookup. The left icon still has to close the activity. Other callers of these components probably need the same update, and a project-wide search for the old names should turn them up. The main check is that the build compiles. A quick UI test could also confirm that tapping each item and the toolbar's left icon behaves as before.